Purchase results from the membership flow can carry null values, but the result callback in the purchase result handler only accepts maps with non-null values. The handler should pass these results through unchanged, so callers see exactly what the payment layer reported, missing fields included.

Today `MembershipPurchaseResultHandler` takes `onPurchaseResult` as `(Map<String, Any>) -> Unit`. Once the fragment manager is resolved, it shows the pending or success dialog by passing that fragment manager as the first argument. The free-trial sheet is moving to build its result map from a `PaymentResult`, probably through a method-channel style conversion whose values can be null. A callback typed `Any` would force filtering or casting at the call site and lose the difference between a null field and a missing one. I will widen the callback to `Map<String, Any?>` here and in the sheet instead, and then check every other consumer of this callback, the channel bridge in particular, so each one accepts nullable values. I also need to confirm how the pending and success dialog helpers are declared now. I plan to call them as extensions on `FragmentManager`, which means checking that those declarations take the fragment manager as receiver.

The branching stays as it is. A pending event shows the pending dialog, or calls `finishFlow()` straight away when there is no fragment manager. Pending is checked before deferred, and a deferred event finishes the flow at once. Tests should cover three things: a pending event with and without a FragmentActivity, a pending event that is also deferred still taking the pending path, and a result map that contains null values reaching the callback unchanged.